Dialogs across the app read the screen width through several different ScreenUtils helpers that live in different packages and have different call shapes: screenInfo().width(), screen().width, getScreen().width and screenSize().width(). RejectEnterChatRoomDialog is one of them. Every dialog should size itself through one shared app-level screen utility. That keeps sizing consistent and stops dialogs from depending on scattered library helpers.

RejectEnterChatRoomDialog imports ScreenUtils from core.common.base.util and reads the width as ScreenUtils.screenInfo().width() in two places. The first is the centered layout that takes the full width. The second is the branch that uses 83% of the width and then derives the height as (width * 0.83).toInt(). The other dialogs pull in several different ScreenUtils variants, so I am moving all of them onto com.drarivio.pati.common.util.ScreenUtils and its getScreenSize().width property.

For this file only the import and the two call sites change. The arithmetic stays as it is: width * 0.83, then toInt() on both width and height. The comment that works through the 1080px example should still hold, provided getScreenSize().width returns the same pixel width the old helper did. I should confirm that, and also check whether either helper excludes the system bars. A quick check on a device should pin down that both layouts keep their sizes. The other dialogs in this migration need the same treatment.